Our store-locator click listeners, and several other classes, do their null and "not yet initialized" checks through a helper with single-letter method names and an unusual argument order, where the label comes before the value. Reading a call such as a one-letter check on "binding" says nothing about what happens on failure. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names. The messages and the exceptions thrown should stay exactly as they are. The goal is code that is easy to follow, with no change in behaviour.

In the city click listener, `onItemClick` reads the fragment's `binding` three times and its `storesAdapter` once. Each read is guarded by a null check that calls `Intrinsics.m` with the property name and then does `throw null`. The picked list entry and each lowercased string are passed through `Intrinsics.e` with a label such as "get(...)" or "toLowerCase(...)". The store list is passed through `Intrinsics.f` with "model". The class comes from an `sf` package, and what `m`, `e` and `f` do is unclear from their names. From the call sites they look like the usual Kotlin intrinsics: uninitialized-property access, a non-null expression value, and a non-null parameter.

I want to point the import at the Kotlin runtime class and spell out `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could instead write a thin local wrapper with readable names. That would leave a second copy of well-known behaviour, and the Kotlin class is the one readers already know.

The catch is argument order. The current helpers take the label first and the value second. The Kotlin methods take the value first and the message second. Each call has to be swapped, so `e("get(...)", picked)` becomes `checkNotNullExpressionValue(picked, "get(...)")` and `f("model", stores)` becomes `checkNotNullParameter(stores, "model")`. If I miss a swap where the value is itself a String, such as a lowercased string, it still compiles, because the value parameter takes any Object. The result would be a check on the wrong thing, so I have to compare each call carefully. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. Label strings such as "binding" and "localizadorTiendasAdapter" stay the same. The state-matching loop and the adapter update are untouched.

The same rewrite has to land in every class that uses these helpers. That includes the filter listener, the product mapper and its `c` check, and the activities that import `sf.m_2`, where the calls pass a looked-up string as the label. Those need the same reordering. Some of those files still import `sf.l_2` for other uses, so that import has to stay. I also need to check that the Kotlin standard library is already on the compile classpath for these classes. If no callers of the old helper are left, it can probably go, but I still need to look at that.

A test should show that when `binding` is null, clicking an item throws the uninitialized-property exception and the message names "binding". The same should hold for the adapter. A normal click should still filter stores whose state equals the selected value, compared in lowercase with `Locale.ROOT`, just as before.